The bank selection content lambda obtains its remembered coroutine scope through an unclear helper, `t_2.n`, in `app.compose.state`, and other composables lean on the same helper class. That indirection hides what the call does and ties the screen to an opaque utility. The scope should come straight from the Compose runtime's own API, with the same remember-once behaviour, so the code is readable and the helper dependency can go away.

Right now, when the remembered slot still holds `Composer.Companion.getEmpty()`, the lambda builds a `CompositionScopedCoroutineScopeCanceller` by passing `t_2.n(composerImpl)` into `ToStringHelper.create`. Otherwise it reuses the remembered holder and reads `getCoroutineScope()`. The scope is probably a composition-bound coroutine scope with no extra context, which is what `rememberCoroutineScope` does by default. I want to call `EffectsKt.createCompositionCoroutineScope` directly with `EmptyCoroutineContext.INSTANCE` and the composer. That spells out the intent and lets me drop the `t_2` import. I should check that `t_2.n` really passes an empty context and nothing else. If it adds a dispatcher or a job, the swap would change behaviour.

I won't inline a different remember pattern. The empty-sentinel check and the caching through `ToStringHelper.create` stay as they are, so the scope is still created only on first composition. The same cleanup runs in other composables, where `t_2.t(changed | 1)` becomes `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. Once every caller is migrated, `t_2` may become unused. A test should confirm that the scope survives recomposition and is cancelled when the composition leaves.